Compose screens such as the full-screen image list viewer set their content through a project helper, ComposeUtils.setContent, and not through the standard AndroidX activity entry point. Every Compose activity should use the standard API directly, so screens behave consistently and the helper's duplication goes away.

Right now FullViewImageListActivity hands a ComposeRenderLambda, wrapping FullViewImageListContent with key -178797360, to ComposeUtils.setContent. Many other activities do the same, including DayPdfViewerActivity, CoursesActivity and the paywall screen. I'm not sure what the helper adds beyond the library call. If it does anything more, such as extra window or edge-to-edge setup, dropping it changes behaviour, so its body needs a look before I switch callers. The import of EdgeToEdgeUtils in this file hints at related window handling somewhere.

My plan is to call androidx.activity.compose.ComponentActivityKt.setContent at each call site. I pass null for the parent composition context and keep each lambda and its composition key exactly as they are. I'm doing this at every call site and not reworking the helper, because the helper would just be an indirection to remove. Early-return paths stay untouched. Once no callers remain, ComposeUtils.setContent may be unused and can be deleted. A smoke test should confirm each screen still renders its content after onCreate.